When a queue entry without an address is swapped for its resolved clip, the player sometimes ends up stopped on that entry instead of playing it. A late error from the replaced item drives this. Playback should carry on with the replacement, not stall or skip.

Today applyClip sets the UI state, then calls replaceMediaItem at the index and prepare. It does this both on the local-file path and on the resolved path. The error handler in PlaybackEventHandler already ignores errors for a queued entry with a blank URL. Once the entry is replaced, though, its URL is no longer blank. The old item's load can give up late, after its retries run out. That error then arrives after the replacement, and it looks like a failure of the new entry. The prepare we issued is effectively lost, so the player sits stopped and may fall through to the canonical-switch logic. I record the index as clipIndex just before each replaceMediaItem call, on both paths. Then the error handler can tell this case apart. If the error is at clipIndex, it clears the field, prepares again and returns.

The marker must not outlive its use. The handler clears it once the player reports STATE_READY, so any later error counts as the entry's own and still takes the normal path. It is also cleared the first time the handler uses it, so a second error after a re-prepare cannot loop. A field on the view model is simpler than trying to tell the old item's errors apart by media ID. The test for the two-song queue should show the player settling at index 1 in STATE_ENDED. Its message should include the playback notice and the player error, so a stopped player explains itself.